The put-step use case for the IxsaRa wizard no longer matches the entity helper, the event controller and the entity model, which have been unified across the wizard use cases. It needs to build and behave as before against the current names. A validation result that carries no errors should store an empty error set rather than failing, so the wizard's error store stays consistent with the other use cases that now share the same mapping.

Today the class runs the step under the data lock and branches on the result. On a validation error it sends a process error event and saves `WizardErrors` from `result.errors`. On success it sends a create-task event with a copy of the entity carrying the step's skip flag, maps the step entity through `ixsaRaEntityHelper.toEntity` and saves it. On End it sets `formCompleted` on the fetched entity, copies the skip flag and falls back to 1561L for `countExecutors`. Sibling use cases have moved to a single helper method, `mapToIxsaRaEntity`, and to an `isFormCompleted` property instead of the old forms, so this file is out of step.

I switch the mapping call to `mapToIxsaRaEntity`, name the event argument `ixsaRaEntity`, and write `isFormCompleted = true` in the End branch. `result.errors` can probably be null now while `controlErrors` expects a non-null map, so I pass `result.errors.orEmpty()` when saving; the `ExecuteResult.ValidationError` still gets `result.errors` unchanged. Writing the companion as `companion object {}` is purely cosmetic. The lock scope, the event order, the skip-flag copy and the 1561L fallback stay exactly as they are. Whether any caller relies on the old helper names still needs a look, since other files are moving the same way.

A test should pin down that a validation result with null errors saves an empty `controlErrors`, that success saves the mapped entity and reports its step number while the event sees the skip flag, and that End marks the form completed and applies the executor-count fallback.